In the UI meta classes, the local variable inside CheckForCustomInput is named returnType. That reads as if it holds a type, when it actually holds the input view built for a field, or null. Rename it to something clearer so the method reads accurately and matches the other meta classes.

CheckForCustomInput in WorkOrderLocationUIMeta starts a local at null. When the field property name equals "Street" or "Street2", it assigns a new FieldPropertyStreetInputView to that local, then returns it. Callers probably treat null as "no custom input". The logic is fine, but the name returnType suggests a class or type token rather than a view instance. WorkOrderAssetUIMeta has the same pattern with returnType and FieldPropertyAssetLinkingView, so I am renaming it there too, for consistency.

I am choosing inputView because it matches the declared type FieldPropertyInputViewBase. I could return directly from inside the if and drop the local entirely. I am keeping the single-exit shape so the rename is purely cosmetic and cannot change behaviour. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing behaviour still holds: "Street" and "Street2" get the street view, and any other property gets null.